Items in the archive can have postcards (thumbnail images) linked to them, but today the utilities only offer a way to fetch an item's general documents, not its postcards. Callers that want to show an item's thumbnails have no shared way to look them up by the item's key. I want the same kind of lookup for postcards: given a result item and the attribute that holds its key, return that item's postcards. They should come back in a stable order from call to call, as documents already do, so that the display stays consistent.

Right now getDocuments builds a QueryBean that selects DOCUMENT. It filters on a key condition plus an equality on DOCUMENT_TYPE against GENERAL_TYPE_DOC, orders by DOCUMENT_ID to keep the order stable, logs the query, and runs it through queryManager.doExecuteQuery with the user. Postcards have no such path. I'll add a sibling method shaped the same way, with the same IQueryManagerPla and UserTO arguments and the same checked exceptions, so callers can treat the two alike.

The new method has to pull the key value out of the ResultBeanItem. Its attribute map is keyed by objects, and those keys are not always Attribute instances. So I loop over the keys and skip anything that is not an Attribute. I match on getCompleteName() and not on object identity, because the Attribute in the item may be a different instance from the keyAttr I'm given. Then I filter POSTCARD on keyAttr equal to that value, typed with keyAttr.getLiteralType(), and order by POSTCARD.POSTCARD_ID for the same stability reason. There is no type condition, since postcards have no document type. One edge case: if no attribute matches, attrkey stays null and goes into the LiteralItem as null. I need to check how LiteralItem and the query manager handle that. It may surface as InvalidLiteralItemException, which is why that exception is declared.

In getDocuments I also want to cast GENERAL_TYPE_DOC to Object when building its LiteralItem. The new call passes an Object value, so the cast makes both calls resolve to the same constructor overload. A test should pin down three things: the key is found by complete name even when a different Attribute instance is used, non-Attribute map keys are skipped, and the query selects POSTCARD, filters on keyAttr and orders by POSTCARD_ID.